On the market list, pulling up to load more past the last page hides the whole list and shows the "no results" view. A failed page load also leaves the page counter too high. Past the end, the list should stay visible and the page number should only advance when a page actually loads.

Right now the pull-up handler increments the `pageNum` field before it calls `getData`. When the server returns an empty or null `data` array, the response handler treats it as "no results" regardless of which page was asked for. It hides `mListView` and shows `market_noresult`, which hides the items already loaded on earlier pages. The field has also already moved forward, so a request that fails still skips a page on the next pull.

I'll pass `pageNum + 1` instead, and only assign the field inside the success branch once the response is handled. The empty-state view should only appear when page 1 is empty. On later pages, an empty result will fall into the normal branch. There `mb.getData()` can be null, so I guard the `addAll` call.

A test should check three things. An empty page 2 keeps the list visible with its items. An empty page 1 still shows the no-result view. After an empty page, the page counter has still moved forward to the requested page.